The composable content classes in the app UI, such as the update screen body and its sibling sections, still implement the project's own callback interfaces. They return the project's own unit sentinel and rely on local helpers for equality and blank-string checks. As a result, they cannot be handed directly to code that expects standard Kotlin function types, and the rest of the codebase has to understand two parallel conventions. These classes should use the Kotlin standard library's function, unit, equality and string conventions, with no change to what the screens render or when they recompose.

`UpdateContent` implements `Callback2` and switches on `kind`. Kind 0 draws the update column: the app header, an optional changelog shown only when `Strings.isBlank(str)` is false, and an animated progress section. The default kind draws a column, a row and a box around a caller-supplied block. Each branch returns `UnitValue.INSTANCE`, including the early skip path, which is taken when the low two bits of the flags equal 2 and the composer is skipping. Each node also writes its key hash only when the composer is inserting or `Checks.same` reports that the remembered value differs from the boxed hash.

The trouble is that none of these types are Kotlin's own. A Kotlin caller passing this object as a `(Composer, Int) -> Unit` needs it to be a `Function2` that returns `Unit`. Anything comparing the result against `Unit` will not recognise `UnitValue`. The sibling classes have the same problem: `ComposableSection` is a `Callback3`, and `ResultRowContent` and `NoticeItem` implement an interface whose method is `e`. So this file is one part of a wider move to the Kotlin standard library.

I am mapping each helper to its standard counterpart. The interface becomes `Function2`, the sentinel becomes `Unit.INSTANCE`, `Checks.same` becomes `Intrinsics.areEqual`, and `Strings.isBlank` becomes `StringsKt.isBlank`. I could instead wrap these objects in adapters at each call site, but that keeps both conventions alive and adds an allocation per composition. Switching the types directly is smaller and removes the old imports. Once this file no longer uses them, I can drop the `checks`, `core`, `fn` and `text` imports.

The semantics have to match, so I need to check a few things. `Intrinsics.areEqual` is null-safe `equals`. If `Checks.same` turns out to be a reference comparison, swapping it would change behaviour for boxed `Integer` hashes outside the small-integer cache, so I need to confirm `same` was value equality. `StringsKt.isBlank` takes a non-null `CharSequence`, so I need to confirm `str` can never be null here, or the changelog branch would throw where it previously may not have. The whitespace rules of the old `Strings.isBlank` should also match Kotlin's. The skip condition, the replace-group key and the `end(true)` pairing all stay exactly as they are.

Other code has to move with this. In `ResultRowContent` and `NoticeItem`, the method was renamed from `e` to `invoke` while switching interfaces, so I need to check that this class's method signature satisfies `Function2.invoke`. Every place that constructs `UpdateContent` or calls it through `Callback2` needs a look. The same goes for `content.invoke(ColumnContent.INSTANCE, itemComposer, 6)`, whose declared type probably becomes `Function3`. `ComposableSection`, which kind 0 passes into `subscribe_emitter_updater`, must be a `Function3` too. Any code that compares a returned value against `UnitValue.INSTANCE` would silently stop matching.

A test should pin down several things. Both branches return `Unit.INSTANCE`, including the skip path when the flags' low bits are 2 and the composer is skipping. A blank or whitespace-only changelog emits no spacer or text, while a non-blank one does. The key hash is applied on insert and when the remembered value differs, and it is not reapplied when an equal `Integer` is already remembered, including for hash values outside the small-integer cache range. Finally, the object can be used wherever a Kotlin two-argument function is expected.